The gamification screen breaks when it is recreated, for example after rotation. The restored WebView comes back without its settings, JavaScript bridge or page, so the game shows blank or broken. A download that finishes after the activity is gone can also crash the app. The game should keep working across recreation.

Right now, when `savedinst` is non-null, `setGameView` only calls `gamificationView.restoreState(savedinst)`. All of the configuration sits in the else branch: DOM storage, zoom controls, JavaScript and whatever follows, probably the bridge and page load. A recreated activity has a fresh WebView, though. `restoreState` brings back history but not settings or JavaScript interfaces, so the restored view has none of what the game needs. I will keep the `restoreState` call and make the configuration block run every time. Moving it above the restore might be tidier, but a plain unconditional block keeps the change small. I need to check that loading the page again after a restore does not fight with the restored history.

The AsyncTasks' `onPostExecute` methods also touch the editor, views and `setGameView` even if the activity was destroyed during the download. An `isDestroyed()` guard at the top of each will stop that. A test should rotate the screen and confirm that JavaScript and the bridge still work. It should also destroy the activity mid-download and confirm nothing crashes.